Loading a nine-patch image from the app's assets can leave the asset stream open. If anything fails after the bitmap is decoded, the stream is never closed. Repeated loads then leak file handles. The stream should be released as soon as decoding is done, on every path.

Right now AssetMedia opens the asset with context.getAssets().open(assetName) and decodes it with BitmapFactory.decodeStream. It then does much of the nine-patch work before calling inputStream.close(): extracting the chunk via BitmapUtils.toByteArray and choosing or building ninePatchBitmap. Any exception in that stretch jumps out of the try block with the stream still open. The stream is not needed after decodeStream returns, because everything after that works on the Bitmap. So I will close it immediately after decoding and remove the later close.

A try-with-resources or finally block would also cover a failure inside decodeStream itself. Moving the close is the smallest step that matches how the code is written today, but the decode-failure path still needs a look. The close call can throw IOException, so I also need to check that the existing catch handles it the same way as before. A test should load a chunk-bearing asset and a plain asset and confirm both still produce a NinePatchDrawable with the expected padding.